Toast calls in this file, and elsewhere in the app, pass bare 0 or 1 as the duration to ToastUtil.showToastWithDuration, which hides whether a short or long toast is meant. Use the named Android duration constants instead, so intent is clear and behaviour stays identical.

In MainWebPage, three toast calls hand ToastUtil.showToastWithDuration a literal duration. The network-unavailable hint before showProgressDialog passes 1. The "-2" error and the "7016" no-update message each pass 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap each for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any other mapping would change how long a toast stays up, and the goal is readability only. This file probably needs an android.widget.Toast import if it lacks one. ChapterListViewBook gains that import in the same sweep.

The same replacement applies in ChapterListViewBook, WLanSetMySecurity, SetPassword and probably other callers of showToastWithDuration and showToastResource. A grep for literal duration arguments should catch the rest. No test is needed beyond checking that each call site ends up with the same integer value as before, so short and long toasts keep their current durations.